The main screen's grid of social sites puts four tiles in each row, which is cramped and leaves little room for each site's name. The main screen should show two sites per row with wider tiles. The "See all" screen should keep its own layout, and tapping a site should still open it.

Right now MainActivity gives recycler_sites a vertical GridLayoutManager with a span of 4. It fills the grid with a SocialAppAdapter built from the SocialAppRegistry apps and the argument 0. The installed-apps list below it uses a span of 1, and that stays as it is. The problem is the span itself: four columns leave each cell too narrow for a wider tile, probably one with the icon beside the label. So I set the span to 2. I could compute the span from the screen width or a resource value, but a fixed count matches how the code sets it today and keeps the change small.

The "See all" screen probably sets up its own grid, and that still needs a look so this edit doesn't change it. A test should check that on the main screen the first site cell is a horizontal LinearLayout. On "See all" it should find 18 site cells, with the first one vertical. It should also check that tapping Facebook or VK still opens the web view at the site's mobile page.